The account screens test suite checks that the "who manages my profile" screen opens from the profile and shows the phone number. It does not check that the screen actually renders its content. The rules list or the refuse-curator button could collapse to zero height or sit outside the window, and the suite would still pass. We want coverage proving that this screen, opened the way the profile opens it, visibly lays out its first rule, its refuse button and its explanatory text.

The existing test presses `whoControlBtn` on the profile and asserts that `WhoManageProfileActivity` shows the MSISDN. That is all it checks. The list in `rvCuratorInfo` and the `refuseCurator` button are never inspected, so a layout regression would go unnoticed. Examples are a RecyclerView with no adapter items, a wrap_content parent squeezing it to nothing, or a button pushed off screen. I want a separate test that opens the activity directly through `WhoManageProfileContract().createIntent(host, MSISDN to "LIMIT")`. That builds the intent the same way the profile row asks for it, probably, and avoids depending on navigation. The "LIMIT" value is my guess at a representative second argument, and I still need to look at what the contract expects there.

Rows bind asynchronously, so I wait with `UserSteps.await` until `childCount > 0` rather than asserting right away. For visibility, a non-null view is not enough. I check `height > 0` together with `getGlobalVisibleRect(Rect())`, which returns false when the view lies fully outside the window. That needs an `android.graphics.Rect` import, plus the contract import. I apply this to the first row and to `refuseCurator`. Finally `assertShows` confirms that `curator_info_1` text and the MSISDN are present. The test pins down that real content is drawn on screen, not only that views exist.